The download-location picker can save a folder other than the one on screen. When the user opens a few subfolders and then goes back with the back key, pressing the confirm button still saves the deepest folder they visited, not the folder they returned to. Rotating the screen or otherwise recreating the activity also loses the choice and falls back to the mount point. The confirm button should always save the folder currently shown, including the mount point when the user has backed all the way out, and this should survive recreation.

Today selectedPath starts as the mount point, or rootPath when none is given, and the confirm branch in the click handler passes it to settings.setDownloadPath. Moving into a subfolder replaces the fragment in simple_fragment and calls addToBackStack(null). selectedPath probably gets updated only when the user moves forward. The back key pops the fragment back stack and nothing sets selectedPath back, so it still holds the deeper folder. On recreation only "level" is saved and restored. onCreate recomputes selectedPath from the starting values, so after a rotation it points at the mount point while the fragment manager brings back a deeper folder.

The fix is to make the back stack the record of which folder is shown. I name each entry with its folder path by calling addToBackStack(path) instead of passing null. I register an OnBackStackChangedListener on the support FragmentManager. It sets selectedPath to the name of the top entry, or to the starting folder when the stack is empty. I keep that starting folder in a new field, startPath, set right after the mount-point and rootPath fallback. The listener fires on commits as well as on pops, so moving forward and moving back go through the same path. I considered decrementing level and cutting the last segment off the path string on back. That duplicates state the fragment manager already holds and breaks if paths carry trailing separators. Having the fragment report its path when it resumes would also work, but it spreads the logic into another class.

For recreation, I save selectedPath under "selected_path" in onSaveInstanceState and read it back in the else branch next to "level". If the key is missing, the freshly computed value stays as the default. The listener is registered again on every onCreate, before the restore, so later pops still work. startPath is recomputed from the same inputs, so the empty-stack case still resolves to the mount point. I probably should not rely on the listener firing during state restoration, which is why the value is saved explicitly.

Several things stay as they are: how level is maintained, the first fragment added when there is no saved state, and the cancel path. The class comment and the comment on the confirm branch say "last selected", so they should now describe the folder shown. The comment about what is read back on recreation should mention the path too.

A test should open two levels, press back once, confirm, and check that the parent folder is stored. Backing out to the start should store the mount point, or "/" when no mount point was given. Rotating at depth and then confirming should store the deep folder. Rotating and then pressing back should store the parent, which shows the listener still works after recreation.